Several fragments and helpers import Material's MaterialAlertDialogBuilder, and a few other classes, under aliases that explain nothing. Examples are b_2, AlertDialogBuilder and DropDownAdapter for the dialog builder, w_2 for OnBackPressedCallback, and ItemRemoveListener for ViewPropertyAnimatorListenerAdapter. Readers have to check the imports to learn what a call builds, and names like DropDownAdapter actively mislead. The import aliases should go, and each class should be referred to by its real name. Behaviour must not change: every dialog, back-press handler and animation listener works exactly as before.

In SelectLocationFragment the dialog builder is imported as b_2. That alias is used in locationPermissionsRequiredDialog, locationRequiredDialog and preciseLocationRequiredDialog. It is also used in the showUnSavedDataDialog observer, where it feeds createDiscardedChangesDialog. The other files do the same, some with different aliases. EditVehicleDriversFragment calls it AlertDialogBuilder, which suggests the framework AlertDialog.Builder rather than the Material one. TermsOfUseConsentFragment calls it DropDownAdapter, which names something else entirely. HailAlertsEditAddressFragment also aliases OnBackPressedCallback as w_2, and UnifiedClaimsListFragment aliases ViewPropertyAnimatorListenerAdapter as ItemRemoveListener. An alias in Kotlin is only a compile-time name, so the only cost is readability. Why these opaque aliases exist is unclear, and it doesn't matter for the fix.

I'm dropping the `as` clause and using the real class names rather than picking better aliases. One option would be a shared typealias such as DialogBuilder, but that still hides the Material type and adds a declaration every file depends on. The plain name is clearest and matches how the rest of the codebase probably imports these classes. Before removing each alias I need to check that nothing else in the same file already imports a class with that simple name, since that would clash. I also need to check that the extension functions createDiscardedChangesDialog and createUnsavedChangesDialog are declared on MaterialAlertDialogBuilder itself. The alias never changed the receiver type, so they should still resolve, but it's worth confirming.

Other files use the same aliases and must all be converted, so I'll search the project for `import com.google.android.material.dialog.MaterialAlertDialogBuilder as` and for the other aliased imports. A compile is the real check here. Beyond that, the existing UI tests for these dialogs should still pass unchanged, covering titles, messages, button callbacks and cancelability. That would show the rename altered nothing at runtime.